The topic list in TopicDetailListFragment no longer fits the current app. Clicking a topic goes through `mBus.topicDetailPageForward().provideTopicPage`, while other screens open topics through the routed `/postModule/TopicDetailsActivity` page. The fragment also reads `placeHolderView` as a property, but the base list class now exposes getter methods. Topic clicks should open the routed detail page, and the fragment should build against the current base class.

When an item in the adapter is clicked, the fragment asks `mBus.topicDetailPageForward()` to provide the topic page, passing the item's `topicId` and `false`. The topic details page is reached by its route `/postModule/TopicDetailsActivity` with a `topic_id` extra. ChooseTopicListFragment is moving to that route too, through the common `startActivity(path, map)` helper.

I'll do the same here: import `com.talverel.common.startActivity` and pass `topic_id` set to `it.topicId`. That keeps both topic lists consistent and drops the bus indirection. The `false` argument goes away. What it controlled is unclear, so I should check that the detail page's default behaves acceptably.

The base list classes now use getter functions instead of Kotlin properties, as CommentDetailActivity shows. So in `initView` I need `getPlaceHolderView()` in place of `placeHolderView`. The empty-state creator itself stays as it is.

A test should check that clicking an item opens the route with the correct `topic_id`. It should also check that the empty state still appears through the placeholder.